Resizing the selection window by dragging a corner stops shrinking once the box reaches about three control buttons wide or high. That makes it impossible to frame small regions on screen, such as a single word or a short number. The dragged corner should follow the finger exactly, with no built-in minimum size.

In `resize`, the dragged corner's two edges move to the finger position. `x` and `y` are view-local. For the top edges, `y` is offset by `controlBtnSize` plus 10 to account for the button strip. Each edge is then clamped so the box stays at least `controlBtnSize * 3` on each axis. Corners 1 and 4 take `Math.min` against `right - min`, and corners 2, 3 and 4 take `Math.max` against `left + min` or `top + min`. That clamp is the whole cause of the floor users hit. I'll drop the `min` value and the clamps, and assign the edges directly: `left += x`, `right = left + x`, `top += y - controlBtnSize - 10`, `bottom = top + y`.

Lowering the multiplier would still impose a floor the user didn't ask for, so I'm removing it entirely. The write-back to `windowLayoutParams` stays as it is.

With the clamp gone, a drag past the opposite edge can make width or height zero or negative. How the layout and the scan code handle such values still needs a look.

A test should pin down two things. Dragging corner 3 to a small (x, y) should give width x and height y. Dragging corner 1 should shift the position by x, and by y minus the strip offset, regardless of how small the box becomes.